In UriForward, the array holding the pieces of a split URI is called vUrd, a name that says nothing about what it holds. Give it a descriptive name so the actionName:param:activityId parsing reads clearly. Behaviour must stay exactly the same.

UriForward splits the uri on ":" into an array named vUrd. It then fills activityId from index 2, param from index 1 and actionName from index 0, each only when the length allows. Fields missing from the end stay null, and both extras still go onto the intent as null. Nothing is broken; the name is simply opaque next to the format comment above it. I'm renaming it to uriParts. Other files in the same cleanup get similar renames, such as ss becoming keyWords and i becoming id, so this keeps the style consistent.

I'm not reshaping the logic. The uriParts!=null check is redundant because split never returns null, and the innermost length>0 check repeats the outer one. Removing them would change more than the name and mix a logic edit into a rename. The array is a local variable, so no callers are affected. A test only needs to confirm that "act:p" still yields actionName "act", param "p" and a null activityId, and that a full three-part uri maps each field as before.